Two private helpers in MenuLayoutHelper that return the status bar height and the content top each store their result in a local variable only to return it on the next line. This is needless clutter, and static analysis flags it. The helpers should read more directly and behave exactly as before.

The status bar helper returns 0 when the context is null. Otherwise it fills a Rect from the decor view's getWindowVisibleDisplayFrame, copies frame.top into statusBarHeight, and returns that. getContentTop also guards a null context. It then looks up Window.ID_ANDROID_CONTENT, assigns its getTop() to contentTop, and returns it. Neither local adds a name the method name doesn't already give, and this "assign then return" pattern is a common lint warning. So I'll return the expression directly in both places.

I'm deliberately keeping behaviour the same. The null checks stay, and so does the cast of the Context to Activity. A non-Activity context would still throw, and the content view could still be null, but changing that is outside this cleanup. Callers need no changes. Existing tests, or a quick check that both values match what they were before, should be enough to confirm nothing moved.